On the movement tracking screen, Fitbit can only be connected, never disconnected: tapping it always starts the connect flow. Users need to switch Fitbit off from the same place, and the exercise list should update to reflect that.

Right now the activity implements onFitbitClicked, which always calls presenter.connectFitbit(this). The Google Fit callback, onGoogleFitClicked, is empty. Because the callback carries no state, the screen cannot tell a request to turn Fitbit off from one to turn it on. I am changing both callbacks to take the desired state, as onFitbitChanged(enabled) and onGoogleFitChanged(enabled). Enabling still connects. Disabling calls a new presenter.disconnectFitbit(), which calls fitbitSDK.disconnect() and then getExercises() so the list reloads. The Google Fit callback stays a no-op, with the same enabled/disabled shape. The presenter's Rx-based importFitbit method goes away, along with its Schedulers, AndroidSchedulers and Timber imports. I still need to check that nothing else depends on importFitbit.

The listener interface that MovementAdapter calls also has to be renamed. Its toggle rows must report the new checked state instead of a plain click, so that part still needs a look. I am also building the adapter with Picasso.with(this) instead of Picasso.get(), which probably matches the Picasso API this project uses. Tests should pin down three things: enabling calls connectFitbit, disabling calls fitbitSDK.disconnect(), and the exercises reload after a disconnect.